In the mail inbox screen, when loading mail fails or errors out, the pull-to-refresh spinner keeps spinning indefinitely, because it is only stopped after a successful load. Also, after a successful load the current page index does not reliably match the page that was actually requested. The spinner should stop after every load, and the page index should always reflect the last page loaded.

Today the success callback shows the success state and calls hideRefreshBtn, which stops the spinner on the UI thread one second after the call. The onFailure and onError callbacks show the fail state and decrement mPageIndex to undo the step made by a bottom pull, but they never call hideRefreshBtn. So any failed request leaves the refresh indicator running. The fix is to call hideRefreshBtn in both failure paths too, not to write a separate way of stopping the spinner. The comment on hideRefreshBtn that says "after a successful load" then has to change to "after a load finishes".

On success I also want to set mPageIndex to the pagerIndex the request was made with, before notifyData. Then the counter can't drift from the page that actually came back, for example after a top refresh or after earlier failures. The decrement-on-failure logic stays as it is. A test should check that the spinner stops after success, failure and error, and that the index equals the requested page after a success.